Every widget builds its views twice: once in onUpdate, and again by hand when the refresh button sends "WIDGET_REFRESH". The two copies have already drifted apart; for example, some widgets dispose of pending requests on refresh and others do not. Tapping refresh should produce exactly what a normal system update produces, in all six latest-news and top-stories widgets.

In LatestNewsMediumWidget, onReceive handles "WIDGET_REFRESH" by building a RemoteViews from R.layout.common_widget. It sets the label and the spannable text, the list's pending-intent template pointing at WidgetBroadCastReceiver, and the refresh click intent. It then calls dispose() and fetchWidgetData, and pushes the result through updateAppWidget. This probably duplicates what onUpdate already does per widget id, and each provider has its own slightly different copy. TopStoriesMediumWidget and TopStoriesLargeWidget skip dispose() on refresh, for instance. I still need to confirm that each onUpdate really does the full setup, including disposing of in-flight requests.

The simplest option is to replace the hand-built block with a call to onUpdate, passing the AppWidgetManager instance and a single-element array holding the id read from the intent. I keep the current id fallbacks as they are: INVALID_APPWIDGET_ID in some widgets and 0 in others. I apply the same change to all six providers. A test should send the refresh broadcast and check that the resulting views and fetch behaviour match a plain onUpdate for that id.